The OrderCheckActivity members injector sets the activity's outside navigator, but nothing on it tells tooling which field the injection method fills or that the value is qualified with OrderCheckNavigator. Other activity injectors in the project are getting the same treatment. The metadata should be present so the qualified field injection is described consistently and completely.

Right now OrderCheckActivity_MembersInjector has a static injectOutsideNavigator that writes instance.outsideNavigator straight from an OutsideNavigator argument. The javadoc says the field must stay non-private and visible within the package. Nothing on the method records which field it targets or that the binding is qualified. The class itself says nothing about qualifiers either. Readers of the injector therefore see only a plain OutsideNavigator. The OrderCheckNavigator qualifier that distinguishes this binding is lost.

I'll follow the shape used in the blog and login injectors. The class gets QualifierMetadata naming pl.melrinex.ordercheck_ui.di.OrderCheckNavigator. The outside-navigator method gets InjectedFieldSignature with the fully qualified field path, pl.melrinex.ordercheck_ui.OrderCheckActivity.outsideNavigator, plus the OrderCheckNavigator annotation itself. That means importing both dagger.internal annotations and the qualifier. The method body and field assignment stay as they are. A test should check that the field signature string matches the real field path and that the qualifier name matches the annotation's package.